Several test classes each carry a private copy of a small JDBC helper that runs a parameterised update or reads a single value from the test database. The copies have drifted apart: one starts the test environment first, the others do not, and one returns the changed row count while the rest return nothing. Tests should share a single helper so behaviour is consistent and duplicated boilerplate goes away.

MethodTraceTest has its own private static sql method. It opens a connection through DbAccessContainer, binds each argument with setObject and calls executeUpdate, but it does not start the test support first. AreaAData, AreaFData, both Monitored classes (in sad and servergroup) and this test repeat the same pattern, with a value variant alongside in most of them. Only AreaAData calls TestSupport.start() and returns the update count. I want one version in TestSupport that always calls start(), returns the int count, and comes with value next to it. Calling start() there is probably harmless for callers that have already started, but I should check that it is idempotent. Returning int instead of void breaks no caller, since statement-style calls ignore the result.

Here I delete the private sql and the Connection and PreparedStatement imports, and I add a static import of TestSupport.sql so the call sites stay as they are. The DbAccessContainer import goes too, but that is only safe if nothing else in the test still uses it. Any other files that call Monitored.sql, AreaFData.value and similar still need to be moved over. A good check is that the existing trace tests still seed their rows and pass without an explicit start beforehand.